ReplyView's popup positioning code is hard to read. The array holding the root view's screen coordinates is named as if it belonged to a toolbar. The list setup passes a bare 1 as the orientation. This misleads anyone working on the reveal animation or the reply list. It should read clearly without any change in behaviour.

In ReplyView the positioning block calls root.getLocationOnScreen into an array named toolbarLocation. It then subtracts that array from session.position to get popupY and the reveal animator's centre. The comment beside it already explains the conversion from screen space to root space. The name contradicts it, because nothing here is a toolbar. I'll rename the array to rootLocation at its declaration and in all four uses. That covers the getLocationOnScreen call, the y offset passed to getPopupY and both offsets passed to createRevealAnimator. The subtraction order, the positioned flag and the 300 ms duration stay as they are. I'm not adding any new helper.

In setupList, the LinearLayoutManager constructor receives the literal 1. That is the value of LinearLayoutManager.VERTICAL, so using the named constant gives the same layout and just states the intent. Nothing else in the file needs to change for this. Neighbouring files are getting similar renames, but none of them depend on these locals. No new test is really needed since behaviour is identical. At most I'd have an existing test confirm that the popup lands at the same Y, the reveal starts from the anchor, and the list still scrolls vertically.